The menu fade listener still refers to the game-scene controller by its old class name, but that controller now goes by a different name. The listener has to point at the current controller so the project builds. When a fade finishes, it should keep exiting that controller's game scene exactly as before.

Right now, when the fade modifier finishes, the listener sets the owner's owner zoom to 0. It then calls onExit() on GameController.getInstance().gameScene. The comment notes that this exits the controller's own gameScene, not the engine's current scene as FadeOutListener does. The controller class in com.alvonix.game.glory is now GameManager, a single shared instance handed out by getInstance(). So the old import and call no longer resolve. The fix is to switch the import and the getInstance() call to GameManager. I'll also reword the comment, and otherwise leave the behaviour alone.

One subtlety: this listener lives in org.obvorio.anddev.utils, and that package now also has a GameManager, the utility singleton with getContext() and getApp(). The explicit single-type import of com.alvonix.game.glory.GameManager takes precedence over the same-package class, so the unqualified name resolves to the game controller. That is what gameScene needs. Qualifying the call fully would also work, but the import keeps the line short. A test should check that completing the fade sets zoom to 0 and calls onExit on the game controller's gameScene, not on the engine's current scene.